Copying or moving a folder inside the Linux file manager mishandles symbolic links. A link in the folder gets followed, so the pasted copy holds a regular file or a copy of the target, not the link. A link whose target doesn't exist on the host, such as an absolute guest path, can even make the whole copy fail. Pasted folders should keep their links as links, just as a Linux `cp -a` would.

Today `copyEntry`, and the fallback in the move path taken when `renameTo` fails, both copy a directory with `File.copyRecursively(dest, overwrite = true)`. That walks the tree through java.io.File, so it treats a symlink as whatever it points to. A dangling link, or one whose absolute target like /usr/share/zoneinfo/... only means something inside the guest rootfs and is resolved on the host, probably gives an error or the wrong content. Guest rootfs trees are full of links like that. The move case is worse, because the source is deleted afterwards with `deleteRecursively`, so the only copy of the link is lost.

I'll switch both directory branches to the java.nio `Path.copyToRecursively` with `followLinks = false` and `overwrite = true`, which copies each link as a link. That API is experimental, so `copyEntry` needs `@OptIn(ExperimentalPathApi::class)` and the import. The move function already uses `deleteRecursively`, so it probably already has the opt-in, but I should check. Single-file copies still use `copyTo`. A source that is itself a top-level link is a separate case that I'm leaving alone. The test should put a symlink with a target that doesn't exist on the host, such as /usr/share/zoneinfo/none, inside a folder, copy and paste the folder, and assert that the pasted entry is still a symbolic link.